The Java field for the casing station block is misspelled "CASEING_STATION". The same misspelling shows up in comments, so the code disagrees with its own "casing_station" registry id and display name. The spelling should be "casing" everywhere, so the code reads correctly and searching for "casing" finds every use.

The block is registered under the id "casing_station", and its Javadoc already calls it the Casing Station. The public constant holding it in ModBlocks is spelled CASEING_STATION, though. That name is referenced from the block entity registration in ModBlockEntities, from the creative tab contents, from the villager POI type (which takes all of the block's possible states), and from the simple block item registration. Some comments also say "caseing". I'm renaming the constant to CASING_STATION and correcting the comments. I'm not adding a deprecated alias, because that would leave the misspelling in place and keep two names for the same holder.

The registry ids stay "casing_station", so saved worlds, block entity data, assets and lang keys are unaffected. Every reference has to move in the same change or the build fails. The compiler will catch any Java use I miss. Any reflective or string-based lookup of the field name would not be caught, so I should search the project for "CASEING" afterwards. A successful build, plus confirming in-game that the block still places, opens its block entity and serves as a job site, covers the change.